The outline tree mixes two vocabularies. Its visible-row list and lookup methods say "node" though they hold OutlineItem wrappers, which is easy to confuse with the OutlineNode data type. The tree's list and methods should be named for items throughout, so callers read clearly.

In the expand-click path, the listener takes the holder's adapter position and asks adapter.tree.getNodeAt for the OutlineItem. It finds that item's index in tree.nodes, and when the item is not null and not expanded it calls tree.expandNode on the entry at that index. Everything here works on OutlineItem wrappers, while OutlineNode names the underlying outline data. The "node" names on the tree blur the two. I am renaming the tree's list to items, getNodeAt to getItem, expandNode to expand, addNode to addItem and findNode to findItem. Plain renames are enough; no behaviour needs to change.

In this listener the logic stays as it is. A null item still takes the expand branch, index is still -1 in that case, and notifyItemChanged still gets that index. Every other caller has to move at the same time, including getItemViewType and onBindViewHolder in OutlineAdapterBase and the findItem lookups in SideOutlineLayout. The comments that mention the list also need the new name. A test should check that expanding and collapsing produce the same row counts and inserted-row totals as before.